The social link listener hands its view intents to the fragment through a method called j0, and nothing in this file says what j0 does. The two links should open through the fragment's ordinary startActivity, so it is clear they launch an external view and readers can follow the code.

SocialLinkClickListener switches on an action value. Case 0 builds an ACTION_VIEW intent for the community URI, and the default case builds one for the messenger URI. Both currently pass it to fragment.j0, and the comment repeats that name. It is unclear what j0 is. Probably it wraps starting an activity, but I need to check that it has no side effects, such as a guard against missing handlers, before I drop it. If it does, I have to keep that behaviour. I am replacing both calls, and the comment, with fragment.startActivity. That is the standard framework call, and it says what happens.

I could have renamed j0 instead. But every caller of j0 elsewhere would then need updating too, so I still need to look at how the fragment defines and uses it. The intents and URIs stay exactly as they are.

A test should click with action 0 and with another action value, then check that startActivity receives an ACTION_VIEW intent carrying the matching URI each time.